In the shopping cart list, the quantity field of a group-buy item is sometimes editable, and the quantity field of a normal item sometimes loses its background and cannot be edited. It depends on which rows the list happened to recycle while scrolling. Group-buy rows should always show a locked quantity. Normal rows should always show the editable field whenever item options are enabled.

In ProductCartListAdapter's getView, the group-buy check runs only inside the branch where convertView is inflated. That check tests whether data.getIsGroup() equals "1", then clears the EditText background and disables the field. When a row is recycled, we only pull the ViewHolder from the tag. The quantity field keeps whatever state the previous bean left behind. A row that first showed a group-buy item and is then reused for a normal item stays blank and disabled. A row inflated for a normal item and reused for a group-buy item stays editable. The comment already notes that listeners are re-tagged on every bind, but this state is not reset the same way.

I'll move the check after the inflate/reuse split so it runs on every bind. The group-buy path needs a counterpart, which means restoring the original background. I'll save mNum.getBackground() in the holder at inflation and put it back for non-group items. I'll only re-enable the field when mEnableItemOption is true, because the inflation branch also disables mNum under some condition. That condition probably depends on the option flag, but it still needs a look. A test should bind a group-buy bean and a normal bean alternately into one recycled view and check the enabled state and background each time.